The header interceptor reads the stored auth token through an unclear single-letter helper, `g.c`, which makes it hard to see which storage it uses. It should read "TOKEN" through the key-value storage library's own API, like the other storage call sites, with unchanged header behavior.

Right now `intercept` casts the chain to `e2.m0.h.f`, takes its request and reads the token with `g.c("TOKEN", "")`. If that value is null or empty, only the subscription key and mall headers are sent. Otherwise a bearer Authorization header is added. The only problem is readability: `g` is imported from `w1.l.a`, and nothing in this file says what it is. The other storage call sites, such as `CartIdStorage`, `SessionManager`, `MyAccountActivity` and `ShoppingInfoActivity`, are moving to `Hawk.get`, `Hawk.put` and `Hawk.delete`. So I am switching this read to `Hawk.get("TOKEN", "")` and changing the import.

I am deliberately not adding a wrapper around it, because a direct one-for-one swap keeps the default-value semantics obvious. I am keeping the null-or-empty check, since a null could still come back. The key has to stay exactly "TOKEN" because `SessionManager` clears it with `Hawk.delete("TOKEN")`. I am leaving the other `e2` names as they are for now. A test should cover three cases: no stored token gives no Authorization header, a stored token gives the bearer header, and after the session is cleared the header is gone again.